Multi-touch reporting goes wrong once pointer ids stop matching their positions in the event. For example, the first finger lifts and two others remain with ids 1 and 2. On a secondary pointer down or up, the engine can receive the wrong finger's coordinates and the wrong pointer id. The second finger down may be reported with the first finger's position and id. Each secondary pointer down or up should report the coordinates and the stable pointer id of the finger that actually changed, whatever ids the other fingers have. Otherwise the game loses track of which finger is which.

In GameView's touch handling, a secondary pointer down or up arrives with the pointer's position packed into the action bits. The code extracts that value as action_code. It then treats it as two different things. It passes action_code to the engine directly as the pointer identifier in the_action, so it is used as an id. It also calls event.findPointerIndex(action_code) to get x_index, which again treats it as an id and looks up its index. But the bits extracted with ACTION_POINTER_ID_MASK hold the pointer's index within the event, not its id. The name of the mask is misleading. The old code only works when the changed finger's id equals its index. That holds while the fingers go down in order and none lifts early, which is why the existing test passes.

The fix is to treat action_code as the index throughout. The id reported to the engine becomes event.getPointerId(action_code), and x_index becomes action_code itself, so getX and getY read the right finger. I could keep findPointerIndex and feed it the id from getPointerId. That would just round-trip back to the same index, so using the index directly is simpler. There is also a worse case today. When no pointer has an id equal to the index, findPointerIndex probably returns -1, and reading coordinates with that would likely fail rather than just misreport.

Primary down and up and move events go through other paths that I am not touching. The concern is only the branch that decodes the pointer bits. I still need to check that the engine side really treats that last value as a stable finger id, and that nothing relied on it being an index.

The test helper builds every event with ids 0 through n-1, so it can never show the bug. I will generalise it so the first id can be chosen, keeping the existing helper as the zero-based case. Then I will add a secondary pointer down with two fingers whose ids are 1 and 2, at index 1. The test should pin down the full output: the second finger's coordinates (70, 80), a down action, and pointer id 2. The old code would have reported the first finger's coordinates and id 1.